When the parrot history screen is shown again, it requests the history for the current page but never empties the list or resets the page. The same recordings then appear twice. Showing the screen again should reload the history from the first page, with each row listed once, the way a refresh does.

The fragment is a lazily created singleton, so `list`, `curPage` and `pid` survive between visits. When `onHidden(false)` runs, it calls `presenter.onGetHistoryData(curPage, pid)` without resetting anything. The returned rows are probably appended to the existing `list`, which is where the duplicates come from. If the user paged forward, it also starts from a later page. I will make it behave like a refresh: set `curPage` to 1, clear `list`, request the data, and turn load-more back on with `baseQuickAdapter.setEnableLoadMore(true)`. That last step matters because a previous visit may have reached the end and switched load-more off. `pid` and the selection flags still carry over, so the class comment needs to say only those persist.

An alternative is to drop the singleton or dedupe rows in the adapter. Both are larger changes, while matching the refresh path keeps things consistent. A test should upload two recordings, open history, hide and show it again, and assert that each row appears exactly once.